When a user sets a password during registration or resets it, the new password travels inside the request address. It therefore lands in server access logs. The password should stay out of the address for both flows, and registration and reset should keep working.

Today the set-password screen builds its request in two branches. Both put the signed JSON into the URL: registration uses Constant.REGIS_URL plus Utility.jsonToStr(params), and reset uses Constant.RESETPASSWORD_URL plus the same string. The request goes out as a POST through the app's HttpUtils with a null body, so the password ends up in the query string and in every access log line. The fix is to keep the URL bare and carry the "sign" value as a form body parameter. I'll use the same jsonToParams helper that login, sharing and feedback are switching to, so the server sees one consistent shape.

Both constants have to lose their trailing "?sign=". Otherwise the address would end in an empty sign. Other endpoints that still append to "?sign=" are left alone. A test should run registration and then a password reset, log in with the new password, and assert that the access log never contains either password.